While an update is downloading or being checked, the update prompt still shows "Not now", and tapping it dismisses the dialog partway through the operation. "Not now" should appear only while nothing is in progress. Dismissing should also do nothing during a download or check, so the user cannot drop the prompt in an inconsistent state.

Right now the update prompt always renders "Not now" through p0.n0.d, wired directly to onDismiss with the ActionButtonLabels.notNowButtonLabel text. The same method already computes busy as the state being Downloading or Checking. It passes busy to NotificationPermissionContent for the confirm button but never applies it to "Not now". So the dismiss button stays visible and active during a download, and tapping it runs UpdateInstallTask 2 mid-transfer.

I want both the visibility and the action gated, not just one. If I only hid the button, any other path that calls the same invoker could still dismiss. So I'll wrap onDismiss in an OptionalInvoker that skips the call when busy, and render it through a ConditionalButtonContent that shows the button only when busy is false. Both classes still need to be written elsewhere in app.chat. I also need to confirm they keep the "Not now" label and the composer group structure that the old p0.n0.d call produced, so the two endNode calls still balance. A test should cover four cases. The button is absent while Downloading and while Checking. It is present, and dismisses, in the idle and Failed states. And invoking the wrapped action while busy has no effect.